Several dispatch cases in the broad$frame module body copy the `$main` form into a local variable, named `broad1` or `form`, before casting the arguments, and then call the form through that copy. The copy adds nothing. It makes these cases read differently from their neighbours, which call `$main` directly, and it hides which object is the real receiver. I want these cases written the same way as the others. Return values, `WrongType` reporting (procedure name, argument position, offending value) and the shared `Boolean.TRUE`/`Boolean.FALSE` results must not change.

In `apply1`, selectors 26 (lookup-in-form-environment) and 28 (the bound-in-form-environment check) first store `$main` in a local `broad1`. They then cast `obj` to `Symbol`, turning a `ClassCastException` into a `WrongType` that names the procedure and argument 1, and call the method through `broad1`. In `apply2`, selectors 25, 26 and 29 do the same with a local `form` taken from `this.$main`. The four-argument path does it too, for selector 36 (`dispatchEvent`) and selector 37 (`dispatchGenericEvent`). Other cases in the same switches, such as 24, 33 and 34 in `apply1`, call `$main` directly and have no such local.

The local is assigned once, is never reassigned, and is used in exactly one place, the final call. It has no purpose beyond naming the receiver. The name `broad1` is meaningless, and `form` repeats the field under a second name. I'll drop each alias and call through the field at the point of use. That means `$main` in the `apply1` cases and `this.$main` in the other two methods, which matches how each method already refers to it.

I also considered going the other way: taking one alias at the top of each method and using it everywhere. That would touch every case for no gain. The existing single-line cases already show the preferred style, so inlining is the smaller and more consistent change.

The one real difference is timing. The field is now read after the casts, not before them. Nothing between the old read and the new one assigns `$main`. The work in between is only casts into locals, plus building whatever event name and argument values selectors 36 and 37 derive before their calls. So the receiver is the same object. When a cast fails, the old code read the field and then threw without using it. The new code throws before reading it, and nobody can observe the difference. A null `$main` still produces a `NullPointerException` at the call, as before. A null `arg1` still passes the `Symbol` cast and reaches the form unchanged. Argument order and the reported positions stay the same, including the rule that only the first badly typed argument is reported when several are wrong.

Nothing else in the file needs to change. The `match` methods, the `WrongType` constructors, the boxing into `Boolean.TRUE`/`Boolean.FALSE`, the `Values.empty` returns, and the identity test on arg3 in `dispatchGenericEvent` all stay as they are. The comments next to these cases describe the casts and return values, not the alias, so they still hold. The selectors that call static lambdas and don't depend on `$main` are left alone.

Tests should pin down that each affected selector still works when called through the module method. Lookup returns the stored value, both with and without a default. The bound check returns the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Add-to-form and add-to-global return `Values.empty` and leave the value stored. `dispatchEvent` returns a shared Boolean. A non-`Symbol` first argument should still raise `WrongType` with the correct procedure name and position 1. For selector 36, passing wrong types in both arg3 and arg4 should still report position 3.